The project is moving to consistent, conventional names. MainActivity's shared logging tag is becoming a proper constant, and Site's Spanish-named save method is being renamed to match its English sibling `editSite`. The new-site form screen, NuevoSitio, still refers to the old names in every log call and in its save path, so it will stop compiling once those renames land. The form should keep working exactly as it does now after the rename. New sites should still save, existing ones should still update, and its log output should still appear under the app's shared tag.

NuevoSitio does the same thing in almost every method. `retornaCodCategoria`, `inicializaFormulario`, `cargaDatos`, `obtieneUltimoId`, `borraSitio`, `verificaDatosIngresados`, `guardaSitio` and `onCreate` each write a `Log.d` line using `MainActivity.tag` as the tag. Saving branches on `origen`. When it equals "nuevo", it calls `sitio.guardaSitio(db, this.getBaseContext())`. Otherwise it calls `sitio.editSite` with the database. Both calls return a Boolean that lands in `resultadoGuardado`.

The need comes from outside this file. MainActivity's tag field is being renamed to the constant `LOG_TAG`, which FichaSitio and the database helper already use. Site's save method is becoming `saveSite`, so it pairs with `editSite`. After those renames, every `MainActivity.tag` reference here and the `sitio.guardaSitio` call point at names that no longer exist. The fix is to point each log call at `MainActivity.LOG_TAG` and change the new-record branch to `sitio.saveSite(db, this.getBaseContext())` with the same arguments.

The code suggests one tempting alternative: since I'm renaming to English, rename NuevoSitio's own methods too, `guardaSitio(View)` and `borraSitio(View)` in particular. Their `View` parameter suggests they are probably wired as click handlers from the layout XML by name. Renaming them would also mean editing the layout, and a mismatch there only fails at click time, not at compile time. So I'm leaving the activity's own method names, and its Spanish comments and messages, alone. This task is only about following the renamed members it depends on. I'm also not changing `editSite`, since it already has the target name. I'm also not touching the category mapping, including the "15" fallback its comment describes.

Edge cases are few because behavior shouldn't move. The log messages themselves are unchanged, so only the tag identifier differs. Whether the tag's string value stayed the same in MainActivity still needs a look; if it changed, anyone filtering logcat by the old value would need to know. The save call keeps its argument order and the base context, so the new-record path should behave as before. `obtieneUltimoId` still adds one even when the database isn't open, and `verificaDatosIngresados` still only requires the name. Neither is affected here.

Beyond this file, I need to search the project for any remaining `MainActivity.tag` or `Site.guardaSitio` references in files I'm not editing now, so nothing is left half-renamed. MainActivity must actually declare `LOG_TAG` as a public static field, and Site must expose `saveSite` with the same signature the old method had.

For tests, the main one is that the project compiles with the renamed members. Beyond that, a check that a form opened with origen "nuevo" and a filled-in name ends up calling `saveSite` and inserting a row is worth having. So is a check that any other origen still goes through `editSite` and updates the record with the id from `cajaId`. A quick check that NuevoSitio's log lines appear under the shared tag would confirm the logging rename didn't silently change where output goes.